The test suite defines the same ResultSet-to-list helper several times: in CacheTest, in MetadataTest, and inline in the query methods of ProceduresTest and RelationsTest. CacheTargetsTest reaches into CacheTest for its copy. There should be one shared helper that every test uses, so the copies cannot drift apart.

Right now CacheTargetsTest reads the H2 cache back through CacheTest.column, which walks a ResultSet and collects getString for one named column. CacheTest and MetadataTest each hold an identical static copy. ProceduresTest and RelationsTest repeat the same loop inside their query helpers. I'm keeping one static column helper on QueryEngineTest. I still need to check that QueryEngineTest defines it with the same signature and the same behaviour, and that nothing else in the project calls CacheTest.column or MetadataTest.column. Once the copy in CacheTest goes away, this file's two assertions have to call QueryEngineTest.column instead, or the module no longer compiles.

These are call-site edits only. The queries, the expected lists ("Alpha", "Delta", "Gamma" and "new"), and the later databricks check on CacheTargetDriver.statements stay as they are. The files that lose their own copy also need the now-unused ArrayList import dropped where nothing else uses it. No new test is needed. The existing assertions passing unchanged shows the shared helper behaves the same, including keeping row order.